Across the app's fragments and helpers, methods often store a value in a local variable only to return it or pass it straight on. This adds noise without adding meaning. Tidy these spots so the code reads directly and behaves exactly as it does now.

In BluetoothFragment, showCurrentDevice stores controller.transport.getDevice() in deviceInfo only to hand it to showConnectedDevice. refreshDiscoverableButton and refreshScanButton each put getView() into a local view before passing it on, and onCreateView keeps the inflated layout in rootView just to return it. None of these locals is read twice, checked for null or given a meaningful name, so I am inlining each call into the place that uses it. The same pattern shows up in PadFragment, WifiFragment, Analytics, SingleWordView and MainActivityCore, and I am tidying those as part of this sweep.

I am only inlining single-use locals and renaming the controller field in MainActivityCore, so the order of evaluation and the number of calls stay the same. A null from getView() or getDevice() reaches the callee exactly as before. There is no new behaviour to test. Existing checks that the Bluetooth screen inflates and that its buttons refresh should still pass unchanged.